The join-by-code screen no longer builds against the join-game contract. The contract now names its view callbacks and its address getter differently. The screen also still uses the in-house PIN entry widget, while other screens have moved to the library one. The screen should build and join games exactly as it does now.

EnterGameCodeActivity implements the join-game contract's view. It overrides getSyncAddresses, which returns the syncAddresses field. onJoinSuccess dismisses the loading dialog, calls presenter.createQuickGame(gameId) and builds a result Intent. onJoinFailed dismisses the dialog and shows ToastUtils.showFailToast with the code. The contract probably now declares getSensorAddresses, showGame and showError instead. Other views are getting the same treatment, such as JoinGameFragment and VideoTagFragment. I'll rename the three overrides and leave their bodies untouched, so the behaviour does not change. I'll keep the syncAddresses field name as it is, since only the interface method is renamed.

The PinEntryEditText import also switches to com.alimuzaffar.lib.pin, matching JoinGameFragment. The activity's layout XML probably names the widget by its full class, so that needs a look. Otherwise inflation would still point at the old class. Any custom attributes may differ between the two widgets too. The presenter's calls into the view should be checked against the new names.

A test should pin down three things. A successful join through showGame still dismisses the dialog and triggers createQuickGame with the same id. showError still toasts the given code. getSensorAddresses returns the collected addresses.